The card interactor imports several library types under short, meaningless aliases. Moshi is `z_2`, Types is `b0_2`, Completable is `a_2` and Single is `i_2`. Every public signature then reads as `i_2<List<CardInfo>>` or `a_2`, so a reader cannot tell a one-shot result from a fire-and-forget action without checking the import block. The same aliasing shows up in the P2P interactor and in several Gson-annotated model classes. I'd like these files to use the real type names throughout. No behaviour, signature shape or serialized field name should change, so that the code is readable and reviewable again.

Right now `CardInteractor` brings in `com.squareup.moshi.Types`, `com.squareup.moshi.Moshi`, `io.reactivex.Completable` and `io.reactivex.Single` with `as` aliases. The aliases are `b0_2`, `z_2`, `a_2` and `i_2`. Everything downstream uses those aliases. The constructor takes `moshi: z_2`. `saveCard`, `saveToken`, `deleteCard` and `removeToken` return `a_2` and build it with `a_2.fromRunnable`. The query and RPC methods return `i_2<...>`. The three request-signing sites call `b0_2.newParameterizedType(BaseRequest::class.java, ...)`. It compiles and works, but the names carry no meaning. Why the imports were written this way is unclear, and nothing in the file depends on the aliases.

Since Kotlin import aliases are purely a compile-time naming device, the fix is mechanical. I drop the `as` clause on each of the four imports, then replace every alias use with the real simple name. Under the current imports there is nothing else called `Single`, `Completable`, `Moshi` or `Types`. `Consumer`, `Function`, `Callable` and `Timber` are distinct. Removing the aliases therefore introduces no ambiguity. I considered keeping the aliases and giving them descriptive names, but that just adds a second vocabulary on top of RxJava's and Moshi's. Plain names are also what anyone calling these methods from other files will write.

The resolved types stay identical, so the public API of the class does not change in any way a caller can observe. `getToken` still returns a `Single<String>`. `addCardsId` still returns a nullable `Single<Unit>?` and yields null for an empty list. `getCardsInfo` still short-circuits to `Single.fromCallable(EmptyCardsInfoCallable)` when `params.cardIds` is empty. The Moshi adapters used for `getSdkHash` are still built from the same parameterized `BaseRequest` types, so the signed JSON and its signatures come out the same. I need to be careful to catch every occurrence, including the one inside `getCardsInfo`'s else branch and the nullable return on `addCardsId`. A leftover alias would fail to compile once the import is gone, so the compiler gives me a complete check.

The same treatment applies to the files that share the pattern. `P2PInteractor` imports `Single as i_2` and uses it across `getAllCards`, `getP2PInfo`, `getP2PRecipients`, the p2p prepare/confirm calls and `i_2.fromCallable(EmptyRecipientsList)`. Its calls into `cardInteractor` keep returning the same types, so nothing breaks across the boundary. The Gson model classes `CardInfoGet`, `GalneRen` and `GalneRenNullable` alias `SerializedName` as `JsonFieldName` or `b_2`. There the annotation target (`@field:` versus plain) and every string key must stay byte-for-byte identical, because those keys define the wire format. I'm only renaming the annotation reference.

Other files in the project probably carry the same aliasing and will need the same pass. I'll search for ` as ` imports of these libraries rather than assume the set above is complete. I should also confirm that no file that still uses an alias ends up importing both an aliased and an unaliased form of the same type, which would be confusing even if legal.

For testing, no new behaviour is added, so the main guarantee is a clean compile plus the existing tests passing. If a test exists for request signing, it should still produce the same signature for the same `CardRegistrationRequest` or `CardInfoRequest`. That pins down that the Moshi adapter types are unchanged. A Gson round-trip of `GalneRen` or `CardInfoGet` against a sample JSON with keys like `card_expire` and `is_otp_required` would confirm the field mappings survived the rename.